The sync tests only cover downloading work orders and notifications. Nothing checks that offline changes actually reach the backend and are then marked as sent. Several of those uploads are currently broken. Machine photos taken during a preventive order are never sent. Order status changes and machine photos are never reported as pending. NFC control rows are posted with the wrong values in some fields, and a row can be marked as sent before its own request has been answered.

I want these uploads fixed and covered end to end against the stub backend, so that technicians' field work is not silently lost.

The existing tests download data and then use waitFor, which spins the main looper with idle() until a condition holds. That works for replies that land straight on the looper. SendInfoService, though, runs its upload work in a loop that probably relies on posted delays. With idle() the Robolectric clock never moves, so those delayed steps never run. I'll switch waitFor to idleFor with a short step, so scheduled work fires while the real thread still sleeps between checks. When waitFor times out, the message should include the current offlineList and the stub's remotesIDs documents, because "timed out" alone tells me nothing about which entry got stuck.

The service code shows why the uploads fail. The pending-check switch has no case for "avisosEstado" or "archivo_equipos", so both fall through to "". That is probably read as "nothing pending". Machine photos also lack a sender: the archivos correctivo and preventivo senders and sendSigns run, but nothing walks the queue for "archivo_equipos". I'll add cases that count modificado rows in estado_aviso and archivo_equipos. I'll also add a sender that submits each "archivo_equipos" entry's src with its idlocal and preventivo, called next to the other file senders.

The NFC path has two faults. Because arguments to getInfo are matched by position, posicionGPS currently fills codigo_nfc as well as posicion_gps, and a fixed text fills suceso. I'll correct the argument order so each row's own values go out. The second fault: every successful reply resets modificado for every _id collected in the shared static list, then empties it. The first reply to arrive can therefore clear rows whose own POST has not answered. I'll give each request its own one-element list holding only its row and reset from that. Keeping the shared list but clearing it more carefully would still couple unrelated requests.

For the tests I want to drive the service the same way the screens do. A small helper will put a map into SQLiteAdapter.offlineList. Other helpers will look up a local _id and find a record in a stub table by key. One test queues a realistic mix:
- an edited aviso and its state change,
- labour and expense entries,
- a machine check and an opedia row,
- diary observations and state,
- an operator reassignment.
It then waits until both the queue and remotesIDs are empty. From there it pins that the remote aviso carries the new observation and state, and that the local row's modificado is back to ''. It also checks that the reassigned aviso 1001 belongs to alopez remotely and is gone locally, that five conceptos exist for jgarcia, and that the diary's remote fields match.

A second test queues photos and signatures for both order types plus a machine photo. The files are real ones written into the cache dir. The test asserts that each file landed in the stub's upload directory, and that the technician signature record carries esFirma, esAviso and the order code. A third test checks that a "borrado" entry removes the remote file record.

The NFC test inserts two control rows, one with a code and one with an empty codigo_nfc. It waits for the coded row to become modificado '0', then settles for a second, because a stray reply changes nothing visible and plain waiting would not catch it. After that it asserts the remote suceso, GPS and tag id, and that the empty-code row is still modificado '1'. That last assertion is what catches the cross-clearing bug. The stub server probably needs table, uploadDir and record-keeping support for all this, which I still need to check.